The RecyclerView adapters still cast every findViewById result to its concrete view type, for example (CardView) and (TextView). Those casts are redundant now and clutter the ViewHolder setup code. The adapters should look up their views without them, and behaviour should not change.

In RVTypesStoresAdapter's ViewHolder constructor, cv, lblTypeStore, lblQtyStores and imgSubtype are each assigned through an explicit cast on itemView.findViewById. Since findViewById became generic, returning a T that extends View, the target field's type drives inference, so the casts add nothing. They probably also trigger redundant-cast lint warnings. I'm dropping them rather than switching to view binding or another lookup helper. That keeps the change mechanical, and the same cleanup can run across the other adapters: RVCartItemsAdapter, RVStoresAdapter, RVTagsAdapter, RVOrdersAdapter, RVSlotes and the rest.

Inference works when the result is assigned straight to a typed field or local, or passed as an argument. Any place that chains a call on the result would still need the cast, so those need checking. The project's compileSdk also needs to be at least API 26 for the generic signature; it probably already is. Nothing changes at runtime, because a wrong id type still fails with a ClassCastException on assignment. A test only needs to confirm the build compiles cleanly and that the list items still bind and respond to clicks through cv's listener.